The shift model and the saved-place model each expose the same data under two names. On SearchCriteria, getSortOrder just returns the office group code, and there are similar aliases for hour, minute and label. On PlaceRecord, street and region are really the area name and the state. Code in the add-trip screen filters shifts by "sort order" and labels trip endpoints by "street", which reads as if it means something else. I want each value reachable under one accurate name so the screen, the profile storage and the models agree and stay readable.

Today AddTripActivity matches shifts to offices by calling SearchCriteria.getSortOrder() and comparing it with the office's group code. It does this when splitting offices into login and logout lists and when building officeShifts for a chosen office. getSortOrder simply delegates to getOfficeGroupCode, so the behaviour is right but the name misleads. Anyone reading the filter would think shifts are grouped by ordering. Likewise, sourceName and destinationName in the trip payload come from getHomeLocation().getStreet(). On PlaceRecord that field is documented as the area name, and getAreaName is only a wrapper around it.

I'm keeping the names that describe the data: getOfficeGroupCode, getAreaName and getState. Then I delete the aliases: getSortOrder, getPage, getPageSize and getCategory on SearchCriteria, and the street/region accessors on PlaceRecord. Deleting them, rather than deprecating or leaving them in place, means the compiler flags every remaining caller. That is how I find the DAO's insert, update and read paths that still use getStreet/setStreet and getRegion/setRegion. PlaceRecord's fields become areaName and state. The persisted column positions and the cursor indices in the DAO stay exactly as they are, so stored home locations still load. Only the Java accessor names change, not the schema. Callers of getPage, getPageSize or getCategory in other files probably exist too and still need a look.

Behaviour should be identical. The comparison stays a plain equals on the shift's group code, so a null group code on a SearchCriteria still throws as before. A test should check three things. First, shifts whose group code matches an office are placed in the right login and logout lists without duplicates. Second, a login trip gets the home area name as sourceName and the office name as destinationName, and a logout trip swaps them. Third, a profile saved and reloaded through the DAO keeps its area name and state.